The industry plate list calls its pull-to-refresh layout and its network request through short, opaque method names such as i0, m, W, n0, V and O, and through enqueue. Nobody reading the fragment can tell which call turns load-more on or off, which one stops a spinner, or which one registers a listener. The same problem shows up in other market screens. I want these screens to use the readable, documented API names of the refresh layout and the request call. Behaviour must not change: paging, the end-of-list footer and spinner dismissal should all work exactly as they do now.

Right now the fragment drives the refresh layout through calls whose purpose is unclear from their names. Going by how they are used, i0 toggles load-more: it gets false when items.size() equals totalCount and true otherwise. m finishes load-more and W finishes refresh, since both are called on success and on failure. n0(false) switches pull-to-refresh off, V registers the load-more listener, and O registers the refresh listener. The request chain ends in enqueue with a RequestCallback2. The logic is fine. The only problem is that nobody can read it or check it against the library documentation.

I'm going with a straight one-to-one rename to the named methods: setEnableLoadMore, finishLoadMore, finishRefresh, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. The request chain will end in withCallback instead of enqueue. I'm not going to add a wrapper or helper around the layout. That would add indirection and hide the library API, when the goal here is just to make the existing calls readable. The related activity gets the same treatment, which confirms these mappings: j0 becomes setEnableLoadMoreWhenContentNotFull and d0 becomes setEnableAutoLoadMore. That activity also moves to RouterTable.INSTANCE, DensityUtils.dp2px and showRelativeToWithOffsetAndClipping, so this is a coordinated rename across the codebase.

I have to keep the semantics exact. The request result is still assigned to `request` so the next load can cancel it. That means withCallback must return the same cancellable call type enqueue returned, and it must still actually start the request. I need to verify that in the request library before relying on it. If withCallback only attached a callback without sending anything, the list would never load.

The early-return path has to stay the same. When currentPage != 0, isLoadMore is true and adapter.getItemCount() >= totalCount, the fragment disables load-more, swaps in the footer view, finishes load-more and returns without sending a request. The exact-equality check against totalCount stays as it is. The existing comment already points out that a shifting server total can leave load-more on, and I'm leaving that behaviour alone. Refresh is still disabled at setup while a refresh listener is still registered. That is odd, but I'm keeping it. Load-more still pre-increments pageIndex.

Other callers of the old short names in files I haven't touched will need the same rename, or the build will break wherever the old methods are gone. A test should cover three things. First, reaching totalCount disables load-more and shows the footer. Second, a failed request still ends both spinners. Third, starting a new load cancels the previous in-flight request, which would catch withCallback behaving differently from enqueue.